Tapping the news notification opens the main screen, but not on the news page it is about. Home should come up with its news pager on the right tab ("百家专栏"). This must work when the notification starts the app. It must also work when the main screen is already running on another tab, such as Me. Today a running screen ignores the new intent.

A second problem: pressing Buy on a quote detail should open the Trade tab on its buy page for that commodity. If the Trade tab was never shown before, for example right after a trade login, it opens without reaching the buy page.

Today the starting intent's "navigateType" is read once, in onCreate, and passed to showTab. There is no onNewIntent, so a notification that reaches a running MainActivity changes nothing. newTabFragment builds a bare HomeFragment, so nothing tells Home which page of its news pager to show. The news notification's intent will carry a "selected_index" extra for that page. MainActivity has to pass it on to Home in both paths.

For the cold start, I'll have newTabFragment read the index from getIntent() when it builds the INDEX fragment, using a setter on HomeFragment. For the running case, onNewIntent first calls setIntent, so a Home fragment made later still sees the new index. If Home already exists under the INDEX tag, it gets the index directly. Then showTab runs on the intent's navigateType, which falls back to INDEX as in onCreate. An intent without the extra should give HomeFragment's "none" value, so Home keeps its current page instead of jumping. HomeFragment needs that setter, the extra's key and the "none" constant. It also has to apply the index both before and after its pager exists, which I still need to check in that class.

The Trade problem has a different cause. onGoTrade only calls showTab(TRADE), and TradeMainFragment's pager is supposed to take the same GoTradeEvent to its order page. When that fragment is being created by this very call, it isn't there yet when the event goes out. Its pager also has no pages until its first layout, so the event is lost. I'll check whether the fragment tagged TRADE is already a TradeMainFragment before showing the tab. That check covers both a missing fragment and a TradeNavigateFragment shown while logged out. If a fresh one is being made, I run executePendingTransactions so its view is attached. Then I add a one-shot global layout listener on fl_tab_content, and it posts the event again once layout is done. I considered a plain Handler.post, but it could run before layout. Storing a pending event in the fragment would spread this timing problem into TradeMainFragment, while the activity is what knows the tab was just created.

The repost also reaches onGoTrade again. By then the TRADE fragment is a TradeMainFragment, so made is false and the method doesn't loop. The listener removes itself on its first call, so later layouts don't repost. The event parameter becomes final for the inner class.

The tests should cover both notification paths. First, the receiver's intent for the news notification starts MainActivity, and Home is visible with "百家专栏" as the current page of vp_tab_main. Second, a running MainActivity switched to the Me tab gets the same intent through newIntent and ends up in the same state. The old assertion in the receiver test, that this notification carries navigateType INDEX, gives way to the new test's check of the page that is shown. For Trade, the test is a logged-out Buy that goes through the trade login and then returns. The Trade tab, never shown before, should land on page 0, the BuyFragment, showing 粤贵铂 and a price.